In the part-export loop of ConfigurationExport, the per-target local variable is named `fileName2`. That name says nothing about what the value holds. It is actually the name of a per-target subfolder, which also keys the folder-to-target matching. The name should say so, and export behaviour must stay exactly the same.

For each 3D target id, the loop builds a name from `fallBackPrefix` plus the target id and sanitizes it with `StringUtils.sanitizeFileName`. It then uses that name twice: to record the matching in `itemExport.addMatchingFor`, and to build the subfolder under `exportsFolder` passed to `generateItems`. The comments already call it the part's folder. The `2` suffix is probably just there to avoid a clash with another `fileName`-style variable, so I'm renaming it `folderName` to match its role. Sanitizing still goes through the file-name helper, because a folder name has the same character limits.

This is a pure local rename. No signatures, strings or ordering change, and the sanitized value is computed the same way, so the folder paths and matching keys stay identical. Nothing outside the method needs to change. The same kind of cleanup is happening elsewhere (`result2` becomes `defaultShades`, and the lambda `c` becomes `error`). No new test is needed. The existing export tests should still produce the same folder layout and target matching.